The QR scanning activity and the leads fragments carry lint warnings about redundant code. There are temporary locals that are used once and then thrown away, static factory methods called through throwaway instances, and an unused decoded string. The goal is to clear these warnings so real issues stand out in the lint report. Scanning, dispatch and toast behaviour must stay exactly as it is now.

In QrCodeActivity, both places that hand a result off to QrCodeDispatcher first store the new dispatcher in a local and then call dispatch(result) on it. One of these is the different-event branch, which returns afterwards. The other is the final else branch. toastWrongQRCode does the same thing with a Toast local that exists only to call show(). In the Base64 check, the decoded bytes are turned into a UTF-8 String called temp that nothing reads. Only the decode itself can throw and so decide isEncoded. I'll chain the calls inline and drop temp. There is one subtlety: new String(data, "UTF-8") declares UnsupportedEncodingException, but the catch takes Exception, so removing it doesn't unbalance the try. The fallback still sets isEncoded = false only when Base64.decode throws.

The same cleanup applies in the leads fragments. newInstance bodies build a Bundle local only to pass it to setArguments. LeadsLeadsFragment, LeadsQualifierFragment and LeadsLeadsDetailsFragment have their static newInstance called through a freshly constructed instance; it should be called on the class. FragmentManager and FragmentTransaction locals become chained calls, and the now-unused imports go. I'm not extracting shared helpers or restructuring anything, because the aim is behaviour-neutral lint cleanup. A test would confirm that a valid Base64 string is still treated as encoded and an invalid one is not, and that a scan from a different event still dispatches and returns.